In custom equalizer mode, moving one band's slider makes the untouched bands jump to a wrong low level. This happens right away and again when the app is reopened. Bands the user never touched should stay flat at 0, so only the chosen band changes the sound.

When the equalizer position is 0 (custom), the restore loop in EqualizerController sets every band to settings.getProgressBar(i) + startBand. A band the user never moved probably has no stored progress, and getProgressBar returns -1 for it. That band then gets a level one below startBand, which is likely near the bottom of the range. This runs whenever the saved settings are reapplied, and that probably includes the moment the user starts dragging a band as well as the next launch.

I'll skip bands whose stored progress is -1 and leave their current level as it is. I could instead save a default for every band when one is touched, but that changes what gets stored only to hide a bad read. Real seek bar progress is probably never negative, so -1 should be safe as a "never set" marker. In the existing test, after moving band 2 to 2000, I'll check that band 0 stays at 0. I'll check this before and after the simulated new process, while band 2 still restores to 500.